Push messages parsed from the XML feed are sometimes corrupted or lost. When the SAX parser delivers the JSON text inside a MESSAGE or PUSH_DATA_LAST_CHECKED element in more than one chunk, each piece is parsed on its own and only the last one is kept. Longer payloads, or payloads with entities, then come out broken or fail to parse. The handler should build both the current message and the last-checked message from the element's complete text, however the parser chooses to split it.

Today `characters` turns each chunk into a String. If the chunk is not whitespace-only and `currentElement` is MESSAGE, it calls `PushMessage.fromJson` on that chunk alone. PUSH_DATA_LAST_CHECKED gets the same treatment. SAX makes no promise that an element's text arrives in one call, so a split JSON string is parsed as fragments and the last fragment overwrites whatever came before. There is a second risk: `currentElement.equals(...)` throws if `currentElement` is still null when `characters` runs.

My fix is to keep a `StringBuilder` field. I clear it in `startElement` when a MESSAGE or PUSH_DATA_LAST_CHECKED element opens, and in `characters` I append every chunk while `currentElement` is one of those two names. I compare constant-first so a null `currentElement` is harmless. Parsing moves to `endElement`, where the text is complete. There I set `currentMessage` or `lastChecked` from the buffer only when its trimmed content is not empty, which keeps the old habit of ignoring whitespace-only text. I could instead keep parsing in `characters` and try to detect a partial chunk, but there is no reliable way to tell whether a chunk is complete, so deferring to the end tag is the standard approach.

Both element types can share one buffer because it is reset at each start tag. Text that belongs to neither element is not collected. A test should feed a parser a MESSAGE whose JSON arrives in several `characters` calls, or call the handler directly with split arrays. It should assert that `currentMessage` and `getLastChecked()` match the full JSON, and that an empty or whitespace-only element leaves them unset.